In AuthenticationViewModel, addProveUser and createOrder store SessionManager's token in a local variable named userId. The name misleads readers into thinking a user ID is being sent. The value should be named for what it is, a token, with no change in behaviour.

In addProveUser and createOrder, the code calls SessionManager.getInstance().getToken() and stores the result in a local named userId. It then passes that to liveRepository.addProveUser and liveRepository.createOrder. The value is plainly a session token, not a user identifier. Anyone reading these methods, or tracing what the repository calls receive, could assume a user ID goes over the wire. That could lead someone to "fix" it by swapping in a real ID. The cleanest remedy is to rename the local to token in both places. The same value still reaches the same repository arguments, so behaviour stays identical.

I am not touching the repository signatures here. Whether their parameter names also say userId still needs a look, and that would be a separate cleanup. Other methods in this view model probably use the same pattern and are worth checking too. No new test is needed because nothing observable changes. Existing tests should keep asserting that the repository receives the value returned by getToken().